The splash screen crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. In that case a ClassCastException is thrown while the screen is being built. The splash should still appear, just without that icon, instead of taking the app down.

In SplashView the layout is inflated and appIcon is found by bottom_appIcon. The code then loads the application icon through the package manager and hard-casts the result to BitmapDrawable to read its bitmap. The surrounding try only catches PackageManager.NameNotFoundException. Any drawable that is not a BitmapDrawable therefore throws a ClassCastException that nothing catches, and the existing comment even admits this. Adaptive and vector icons are common today, so this is a real crash path.

The smallest fix is a safe cast combined with a safe call on bitmap. A non-bitmap icon then yields null, which matches what the NameNotFoundException branch already returns. The code after this probably already handles a null bitmap, but I still need to check that. I could widen the catch to ClassCastException or rasterise other drawables into a bitmap. The first hides a foreseeable case behind exception handling. The second goes beyond making the screen not crash, so I leave it aside. A test should cover two things: an adaptive or vector icon leaves the bitmap null with no exception, and a bitmap icon still produces a bitmap.